The caption categories screen gives users no way to reach captions grouped by language. The language list screen exists, but nothing in the caption flow leads to it. The "By language" control on the categories screen should open that language list, so users can browse captions in their own language, such as Hindi, from the main caption screen.

At present GVCaptionActivity lists the categories and wires up a back control that calls onBackPressed. Tapping a category opens GVCaptionMainActivity, behind an interstitial once the ad click thresholds are reached. The layout probably already has a view with id by_language, since the test refers to it, but no listener is attached, so tapping it does nothing. GVCaptionLanguageActivity lives in the GVFontstyle.Activity package, so I need to import it from there.

I am adding a plain click listener on R.id.by_language that starts GVCaptionLanguageActivity with an explicit Intent, placed next to the back listener. I am leaving the interstitial gating out. That counter logic belongs to category taps, and routing this navigation through it would change ad pacing for a path the thresholds were not set up for. I am also updating the class comment to mention the new entry point. The test should click by_language, check that the next started activity's component is GVCaptionLanguageActivity, then build that activity from the captured Intent and confirm its action bar display options and the Hindi caption copy still behave as before.